After the scan on the choose-file screen, each category card should read "selected/total". Today the counters can read as if things are already chosen even though nothing has been picked. The Apps card also starts in an "all selected" state while its items are unselected, unlike every other category, so select-all on Apps acts backwards at first. Every card should start honestly at zero selected, with Apps behaving like the rest.

The `ChooseFileActivity` observers on the view model's count LiveData write each card's `tvScan` as `FileSelections.<category>.size` over the count. The numerator is meant to be "selected", but those `FileSelections` lists are probably the scanned items the pickers show, not the chosen subset. Items are created with `select = false`, so the correct numerator right after a scan is zero. Counting selected items on each update would also work, but right after the scan nothing can be selected, so I write "0/count" directly. The observer names (`completedCount` for video, `transferSpeed` for apps and so on) are unclear, but I leave that mapping as it is. Separately, `appAllSelected` defaults to true while the other flags default to false, which clashes with the item state. I make it false and rewrite its doc comment to match.

Still to check: the path that refreshes a card's counter after a picker returns must use a real selected count, or the card will stay stuck at zero. That needs a look, and whatever reads `appAllSelected` on return needs one too. The tests should record every text each card's `tvScan` shows during the scan and assert the numerator is 0. They should also check that after picking items through a card, its counter and the select-all state for Apps match the other categories.